Rotating the device while the track-info progress dialog is showing breaks the track info screen. The recreated screen fetches the tags again before its playlist has loaded. After rotation the dialog should still come up and show the selected sound's details, here titled "Bark".

When a context item with group 6 is selected, the activity starts fetching tag info and shows a progress dialog. On rotation the activity is recreated. A device then restores the managed dialog by creating and preparing it, which showDialog(3) also does on the new instance. At that point the new activity has not loaded its playlist yet, so a fetch that looks up the selected track probably has no data to work from. It likely fails or leaves the dialog empty. The fix should let the fetch wait for, or tolerate, the missing playlist rather than assume it is already present.

For the test, I recreate through the controller and call showDialog(3) by hand, because Robolectric skips that restore step. After pumping, I assert that the latest dialog is showing and that title_text reads "Bark". Other playlist and loading paths also change, so the recreated screen's load of the current playlist still needs checking.